The activity_map layout has no binding registered in the app's data binding mapper. When that screen tries to create its binding, inflating by layout ID or by tag comes back empty or fails. The map screen needs to resolve its generated binding the same way activity_add_address and fr_recommend_goods already do, so it can inflate and be covered by the layout binding tests.

DataBinderMapperImpl currently knows only two layouts. getDataBinder checks the layout ID against activity_add_address and fr_recommend_goods, matches the "_0" tag, and builds the matching Impl class. getLayoutId maps those same tags back to R.layout values. activity_map is in neither method, so DataBindingUtil cannot produce an ActivityMapBinding. I'm adding a branch for R.layout.activity_map in the same if-chain style. It checks for "layout/activity_map_0", returns a new ActivityMapBindingImpl, and otherwise throws an IllegalArgumentException naming activity_map. I'm also adding the matching tag-to-ID branch in getLayoutId and importing the Impl class. ActivityMapBindingImpl probably needs to exist alongside this. Both methods have to change together, or a lookup by tag and a lookup by ID would disagree.

On the test side, LayoutBindingTest no longer skips inflation failures caused by BiscuitButton being missing. The CLASSES_NOT_YET_BUILT assumption and the InvocationTargetException handling go away, so any inflation failure now fails the test. The parameterized test should pin down that ActivityMapBinding inflates without error and that its view fields come back non-null.